Across the app, every place that sends a packet to the band first checks whether the UART service is connected by comparing its state to the bare number 2. A reader has to know, or trust a comment, that 2 means "connected". The connection check should read plainly and mean the same thing everywhere, so it can be trusted and kept consistent.

Right now MainActivity guards three sends with `uartService.getState() == 2`: the user-info packet with height and weight, the status request after a health-goal change, and the status request after a fragment is swapped in. MainHandler, SyncClickListener and AlarmActivity use the same literal. One comment in MainActivity justifies the 2 only by saying the whole package does the same. That is circular, and it breaks silently if anyone misreads or mistypes the number. In Android's BluetoothProfile, STATE_CONNECTED is 2, so comparing against that constant keeps the behaviour the same and names the meaning. I could add a private constant in each class or an `isConnected()` helper on the service. A local constant would still hide where the value comes from. A helper means touching the service's API, so I'd rather look at that separately.

The comment that explains the 2 becomes redundant and goes. The AlarmActivity Javadoc that mentions "state 2" should describe a connected state instead. I still need to check any other callers of `getState()` in the project. The sends should happen and be skipped exactly as before. A test with a stubbed service should confirm that a packet goes out only when the state equals STATE_CONNECTED and not when the service is connecting or disconnected.